In a conversation, long-pressing a message brings up the copy sheet. If the screen is recreated while that sheet is open, as happens on rotation, the sheet the framework restores no longer knows which message text it belongs to, so tapping Copy does not put the message on the clipboard. Users who turn the phone while the sheet is up lose the copy action without any sign that it failed. The sheet should survive recreation and still copy the exact message text that was long-pressed, the same as if the screen had never been rebuilt.

Right now CopyBottomSheet has a single constructor that takes the message text and stores it in a private field, `text`. The field's comment already says as much: the text lives in a field and not in the arguments, so only the instance built through that constructor has it. When the activity is recreated, the fragment manager brings back the sheet on its own, and that restored instance has an empty `text`. Tapping Copy then has nothing valid to put on the clipboard, which explains the broken copy after rotation.

Fragment state that needs to outlive recreation belongs in the arguments Bundle, because the framework saves it and hands it back to the restored fragment. So the text-taking constructor will store the string under a "text" key with setArguments, and onCreate will read it back into the field before the style is applied. A framework-restored fragment also needs a public no-arg constructor, so I'll add an empty one. I'll keep the `text` field, so whatever code reads it later in the lifecycle stays as it is. I'll reword the field's comment to explain why the arguments are used. I considered saving the text in onSaveInstanceState instead, but arguments are the standard route and they cover the first creation and every later restore in one place.

Edge cases: if something ever builds the sheet with the no-arg constructor and never sets arguments, getArguments() returns null and onCreate would throw. The only framework path that uses the empty constructor is a restore, and it comes with the saved arguments, so I'll treat the empty constructor as reserved for the framework and keep using the one that takes the text. Callers that currently pass the text keep working unchanged. I should still check whether any other place shows this sheet or depends on the field being set before onCreate runs.

The test in ChatTest has to exercise the real path. It sets up a conversation with Binh and opens the chat list. It clicks the row's lnInfo to start ConversationActivity, then builds that activity with Robolectric.buildActivity from the captured intent so it has an ActivityController. From there it waits for the "Hello An" message view and long-presses it, which shows the sheet. Then it calls recreate() on the controller, settles, and finds the restored CopyBottomSheet in the new activity's fragment manager by its simple class name tag. It clicks tvCopy on the restored sheet's dialog and checks that the clipboard's primary clip is exactly "Hello An". That pins the key behaviour: the sheet that survives recreation, not the original instance, still copies the right text.

I'll also add the new imports the test needs: ClipboardManager, Context, Robolectric, ActivityController and CopyBottomSheet. Like the test before it, this one disconnects `binh` at the end. Finding the sheet by tag assumes it is shown with its simple class name as the tag, and that's worth confirming where the long-press handler shows it.